In the membership rejoin/update screen, saving a member whose membership type has no term (duration zero) fails with "The expiration date is invalid." because such members have no expiration date. Only lifetime memberships get past this check today. No-term memberships should save without an expiration date.

Today the update path reads memlastrenew, runs it through check_date, and stops with "The join date is invalid." when the result is empty, unless life is "Y". It then does the same for memexprdt, with the same life-only exemption. A membership type whose duration is "0" never gets an expiration date, so check_date returns an empty string and the save is refused. I'll widen only the expiration check so that life equal to "Y" or duration equal to "0" exempts it. The renewal/join check stays life-only, because a no-term member still has a join date. I'll also update the comment above the checks so it describes the new exemption.

Other code probably also assumes every non-life member has an expiration date. That could be code that fills memexprdt, or code that writes the date to the database, and it still needs a look for the duration "0" case. A test should cover three cases. A duration "0" member with a blank expiration saves. A non-life member with a term and a blank expiration still shows the expiration error. A duration "0" member with a blank join date still shows the join-date error.